The home screen banner holders launch their screens through a field named `context`. The referral banner opens the referral code screen and the wine club banner opens the club preview. Elsewhere in the app the adapters and holders that start activities are being made to expose the hosting activity under one clear name. The click handlers should launch these screens from the holder's activity, so that every launcher reads the same way and the banner taps keep opening the same screens.

In `ViewClickHandler`, case 25 handles the referral banner tap. It fires the smart order event, starts `ReferralCodeActivity` from `referralBannerHolder.context` and tracks the band action. Case 26 fires its event and casts item 0 of `wineClubBannerHolder` to `WineClub`. It then builds an intent for `WineClubPreviewActivity` with "wine_club_id" and starts it from `wineClubBannerHolder.context`. The holders are probably getting an `activity` field in place of, or alongside, `context`. The matching click handlers elsewhere move to `adapter.activity` for starting screens such as `CommentFeedActivity` and `UserPreferenceStyleSearchActivity`. So I switch both the intent source and the `startActivity` call to `.activity`. I only rename the field used, not the flow: which activity is launched, the extra, the analytics calls and the returns all stay as they are.

I am not reworking the existing note in case 26. Item 0 is still the only one read, and an empty holder or a non-`WineClub` item still fails there. That is out of scope for a rename. I still need to check that `ReferralBannerHolder` and `WineClubBannerHolder` really declare `activity` and assign it where they are built. I also need to check whether any other caller still reads `context` on them. A test should confirm that tapping each banner starts the expected activity, and that the wine club intent still carries the club id.